The slab spinner helper keeps the code of the chosen slab in a public field named `retailerCode`. It holds a slab code, not a retailer code. Every screen that reads it for validation, logging or a request parameter is misleading as a result, most of all the retailer slab-assignment screen, where a real retailer id sits right beside it. The field, and the adapter it fills, should carry names that say what they hold. Behaviour must stay the same everywhere.

Today SlabTask loads the slab list, sets `retailerCode` to the first slab code when the list is not empty, and updates it on each spinner selection. It stays "" when there are none. The dealer-creation fragment reads it in three places: the guard before the confirm dialog (`slabTask == null || slabTask.retailerCode.equalsIgnoreCase("")`), the MYSLAB debug log, and the argument passed to MasterDealerCreateTask. The name is simply wrong: the value is a slab code. In the slab-assign fragment it sits next to `retailerId`, which invites a mix-up. I'm renaming it to `selectedSlabCode`. I'm also renaming the `slabList` adapter field and constructor parameter to `slabAdapter`, since it is an ArrayAdapter and not a list.

I'm doing a plain rename rather than adding a getter or keeping an alias. The field is already read directly, and an alias would leave two names for the same value. The rename is compile-checked, so every reader has to change in the same step. Besides this fragment, that means MasterRetailerSlabAssignFrag and MasterRetailerSalbListFrag, where the value also goes into the `SlabCode=` query parameter. A project-wide search should confirm there are no others. Semantics are untouched: the null check on slabTask, the "" sentinel, and the first-item default all stay. A test should check that after the list loads, the field equals the first code, follows spinner selection, and stays "" for an empty list.